The secret key that ManagePrefs generates on first run does not survive being stored in preferences. Charset conversions mangle the raw DESede key bytes on the way in and out. The stored value should decode to exactly the 24 generated key bytes, and AppUtils.getSecretKey should rebuild that same key.

Right now ManagePrefs turns the raw DESede key into a String using the platform default charset. encodeKey then encodes that String as UTF-8 before Base64. getSecretKey decodes Base64 and round-trips the result through a UTF-8 String. Any byte that is not valid in the default charset becomes a replacement character, and anything above 0x7F grows into several UTF-8 bytes. So the stored value is usually not the 24 generated bytes. DESedeKeySpec also reads only the leading bytes.

I'll make the String map one char to one byte with ISO_8859_1, both in ManagePrefs and in encodeKey. Then getSecretKey can use the decoded Base64 bytes directly, with no String step. Values already stored were UTF-8 bytes, and a UTF-8 round trip probably gives back the same bytes, so they should still rebuild the same key as before. A test should check that the stored value decodes to exactly 24 bytes after first run.